The model that holds the payment token lists is called ConfirmTypesModel, although what it carries is lists of token info rather than confirmation types. The name misleads readers of the presenter, activity and use case code. It should be named for what it holds, and its nested TokenInfoModel should keep working everywhere.

Right now the phone-selection handler takes a ConfirmTypesModel.TokenInfoModel in forwardPhone and passes it to PaymentPresenter.onVskPhoneSelected. Its invoke casts the untyped argument to that nested type. The same model type appears in several other places: the activity's showFilteredItems list, ConfirmTypesUseCase's mapping and FilterByAllowedTypes lambda, and the return type of ConfirmTypesMapperFunction. The type's name talks about confirm types, but callers use it for getPaymentTokenInfoList and the token info entries. I am renaming the class itself to TokenListsModel. A wrapper or alias would leave both names in use, and a pure rename keeps behaviour the same.

In this handler only the import, the parameter type and the cast change. The signature string passed to super still names ConfirmTypesModel$TokenInfoModel under a different package path, and that needs a look. The presenter, the mapper, PhoneSelectionDialog.newInstance and any other users of the nested type must move together, or the build fails. A test should confirm that selecting a phone still reaches onVskPhoneSelected with the same token info instance.